The helper methods at the bottom of the Huofar cards test class have grown repetitive and hard to follow. Tap handling, text lookup, waiting loops and text dumps each come in near-copies: two click paths each repeat the one-second idle, there are overloaded `shows` variants, a second `texts` that threads a builder, and separate sleep and idle loops in `settle` and `await`. An unused import also lingers. Please tidy these helpers so each idea lives in one place, with the tests still checking the same screens, texts and shared image.

The test drives a host activity whose first fragment is a `CardContainerFragment`, and `card()` returns its current fragment. Two click helpers exist. `click(int id)` idles the main looper for one second, because taps inside the click interval of the previous one are dropped, then performs the click and calls `settle()`. `clickText` does the same idle, finds the view by text, climbs parents until one is clickable, and repeats the perform-and-settle tail. The idle-click-settle sequence is written twice. I want one static `click(View)` that holds it, with the one-second idle and a short comment saying why it is there. Both existing helpers then just locate the view and hand it over.

Text lookup is spread across too many small methods. `find` walks the tree and returns the first shown `TextView` whose text is exactly the target. The static `shows(View, String)` only wraps `find(...) != null`. `shows(String)` forwards to `shows(text, false)`, which picks between the exact lookup and a substring search over `texts(View, StringBuilder)`. I will drop the static wrapper and have its callers, including the two checks in the `TiaoyangDetailsActivity` test, call `find(...) != null` directly. `shows(String)` will do the exact lookup itself, and `shows(String, boolean)` will become the substring search over the dumped text. After that, `shows(String)` no longer goes through the two-argument form. I still need to check every call of `shows(text, part)` in the file to see whether any passes `false`. If one does, it would now get a substring match instead of an exact one, and that call should switch to the one-argument form.

`texts` can return a `String` and build its own output. It starts with the node's text plus the " | " separator when the node is a shown `TextView`, then appends each child's result. The separator and the `isShown()` filter stay the same, so the failure message in `await` looks as it does today. `find` keeps its exact-match and `isShown()` rules. Its child loop only changes shape: the `instanceof ViewGroup` test moves into the loop condition, and traversal order and the early return are unchanged.

The waiting code repeats a 50 ms sleep followed by a 20 ms looper idle in both `settle` and `await`. I will merge that into one `step()`. `settle` becomes ten steps and `await` becomes up to 160 steps that stop early once the condition holds. Both counts stay as they are now. The final assertion in `await` keeps its message of the latest toast, the current card and the text dump, and still returns an empty message when `host` is null. An interrupt during the sleep will throw `AssertionError` rather than `RuntimeException`, so it shows up as a plain test failure.

I am not changing behaviour in other ways. I considered pulling the one-second idle out into a field or constant, but it is used in only one place now, so a comment next to it is enough. The `assertNull` import is unused and goes.

No production code changes. The check on this work is that the whole test class still passes. That includes the detail-screen check for the foot-soak text and the share label, the shared image having a height greater than zero, and every `await` finishing within its step budget. Tap timing matters most, because it is a behaviour that now depends on a single place. A repeated tap in any flow should still register, which shows the one-second idle runs before every click.